The generated mutation classes, including CreateAlbumMutation, do not reliably implement Apollo's Mutation interface. The bare name `Mutation` can bind to the wrong type, because the schema also has a type called Mutation. Each operation and its Data class should clearly implement Apollo's Mutation and Mutation.Data, so the client accepts them and the build resolves them cleanly.

CreateAlbumMutation declares `Mutation<CreateAlbumMutation.Data>` as its supertype and its nested Data declares `Mutation.Data`, both by simple name. The project has a schema type `com.dratebex.api.graphql.type.Mutation`; SetUserUpdateMutation's Data even extends `com.dratebex.api.graphql.type.Mutation.Data` outright. So the simple name `Mutation` probably resolves to that schema type, or it becomes ambiguous, depending on each file's imports. The operations then fail to compile or are not real Apollo operations. I will write out `com.apollographql.apollo3.api.Mutation` in full at both places in every mutation file. An import alias would also work, and so would renaming the schema type. But full qualification does not depend on the imports and leaves the schema type's name alone, so I will use it.

The nested Data supertype needs the same fix as the class header, or it stays bound to the wrong type. I need to apply this to every mutation file, not just this one. Any `Mutation` import that is now unused still needs a look. A test should check that CreateAlbumMutation is an Apollo `Mutation` and that its Data is an Apollo `Mutation.Data`. Compiling the whole module should confirm that no simple `Mutation` reference is left bound to the schema type.